After a phone reboot, tracking can resume without the saved places ever being fetched again, because some starts ask to skip the place refresh. Geofences do not survive a reboot, so place alerts silently stop working. The first tracking start in each process should always load the places.

In onStartCommand, refreshPlaces is true only when the intent is null or its "refreshPlaces" extra is missing or true. The runnable then checks refreshPlaces and whether a token is present. If both hold, it clears the flag and runs SwitchTask kind 25 on the executor, and that task turns the places into geofences. A caller that passes false assumes the geofences are still registered. That assumption fails after a reboot, because the system drops geofences and nothing restores them.

My fix is a static placesFetched field. It resets when the process starts and is set to true where the fetch is actually dispatched, next to the point where refreshPlaces is cleared. onStartCommand then also forces a refresh while placesFetched is false. I set the flag at dispatch, not at the intent, because a start without a token does no fetch, and the next start still has to try. Process death can also happen without a reboot, and it would cause one refetch that isn't strictly needed. That costs little.

A test should check three things. The first start with refreshPlaces=false still fetches. A second start with false does not. A start without a token leaves placesFetched false.